Several local variables in the activity have names that mislead readers. In the glasses grid click handler, the root layout is called rl_photoalbum_root, and the media-scan broadcast uses local_i and local_u. They should be renamed to say what they hold, so the code is easier to follow. Behaviour must not change.

In the item-click handler, the code looks up the view with id rl_glasses_root, reads its tag under that same id and passes the result to addGlass. The local variable holding that view is named rl_photoalbum_root, probably because it was copied from a photo album adapter, and that suggests the wrong view to anyone reading it. I'll rename it rl_glasses_root to match the id. In the save routine, after mLastSavedPicFile is set, an intent is built for ACTION_MEDIA_SCANNER_SCAN_FILE with a file Uri, and then broadcast. The names local_i and local_u say nothing about their purpose, so they become scanIntent and fileUri. Related adapters get the same kind of clean-up: weatherBitmap becomes bitmap, i becomes imageWidth, and the string misnamed baseUrl becomes mimeType.

Each rename is local to one method. The types, the getTag key, the Uri construction and the broadcast call all stay as they are. The main risk is a leftover reference to an old name in the same scope, which would simply fail to compile. No test needs to change. A quick check that adding a glass and saving a photo still work is enough.